The speaker result handler still calls an older listener callback for sentence updates and an older audio-service method for the speaker file length. Other classes are moving to renamed APIs at the same time. The handler needs to call the current names so the module compiles, and so cards still update live and save the right duration.

Right now SpeakerResultHandler sends every merged or newly pending sentence to `listener.onSentenceUpdate`. It does this in two places: when the current sentence is replaced in segIdMap, and when a new sentence is added to pendingSentences. When it writes the card to the database, it reads the speaker audio length through `audioService.getFileDuration(2)`. The listener interface and the audio service now expose these as `onStateCardUpdated` and `getSourceDuration`. This is probably part of the same renaming that is hitting AudioTracker's listener type and LanguageUtil's pair lookups elsewhere. So the old calls will no longer resolve. I'm keeping call sites and arguments exactly the same and only swapping the names. The sentence object and the channel argument 2 mean the same thing as before.

Behavior should not change. The null check on the listener stays. The rule that a non-positive duration keeps the card's previous duration also stays, so I need to check that `getSourceDuration(2)` still returns a non-positive value when no file exists, not an exception. A test should confirm that both sentence paths reach the renamed callback once each. It should also confirm that a zero or negative duration leaves `cardEntity`'s duration untouched.